Callers across the app reach directly into Kotlin's collection extension helpers, and some use unclear names like w1. The shared collection operations, starting with the topic-chip list in the article list screen, should go through one readable project-level helper. That gives consistent naming and one place to maintain them.

In the article list content, the topic chips loop over CollectionsKt.take(articleListUiState.topics, 6). So at most the first six topics get a chip, and a shorter list shows all of them. This is one of many call sites that use CollectionsKt directly. Others call oddly named members such as w1, whose meaning is unclear. I want every caller to go through a single CollectionUtils class with readable names. The take there keeps the Kotlin argument order (items, then n), so this site only changes the class name. The cast to List<TopicDefinition> and the loop body, with its selection check and remembered click handler, stay exactly as they are.

I'd rather not extend the existing fr0 helper, because its names are opaque. A thin wrapper that delegates to CollectionsKt keeps behaviour identical, including a list with fewer than six topics. The other callers move to the same class: sorted, chunked, takeFirst, joinWith, last, plus and toSet. A test should check that a list of seven topics gives six chips in their original order, and that a list of three gives three.